The basic offers detail activity no longer compiles against the shared offers and detail base code. That code now exposes the featured text view as an overridable property rather than a getter method, and the info-box text line helper is now called in a new way. The basic variant should build again and still show additionalInfo with its icon as the featured line.

Today OffersDetailActivityBasic overrides getFeaturedTextView() and calls InfoBoxWrappers.textLine(this, ...) with the ModelCollector passed in as an explicit argument. The base OffersDetailActivity now expects a featuredTextView property, the same way the overview activities move to toolbar, layoutId, navHostid and navGraph properties. So I will turn the override into a property with a getter that still looks up one_widget_offers_detail_item_featured. That keeps the lookup lazy, like the old method, rather than caching a view at construction.

For the text line, textLine is now probably an extension on ModelCollector declared inside InfoBoxWrappers. I will bring InfoBoxWrappers into scope with with() and call it on the current collector. The call sits inside a DSL-marked receiver, so I expect a DSL_SCOPE_VIOLATION warning and will suppress it on featuredTextLine, as the controller does for buildInfoBox. The null case must stay the same: if additionalInfo is null, no line is added. A test should check that a non-null additionalInfo produces one text line with its drawable, and a null one produces nothing.